Several test classes each carry their own private helpers for reading screen text: the value text of a MyLine row, a TextView's text, the texts of list rows. The copies are near-identical. Consolidating them into one place keeps tests consistent and easier to maintain.

ProfileTest defines a static `line(ActivityPersonalInfo, int)` that casts the found view to MyLine and returns `getText2_text()`. RegisterTest has the same thing under the name `text2`. LoginTest and WalletTest each carry a TextView `text` helper. WalletTest even reaches into MeTabTest for `rows`. The duplication comes from each test growing its own helpers. Moving them up into AppTestCase as protected statics puts one definition where every test already inherits from. I'm taking `Activity` there rather than the concrete `ActivityPersonalInfo`, so the same helper also serves RegisterTest.

Because the base version keeps the name `line` and the same body, ProfileTest's existing calls should resolve to it unchanged once its local copy and the now-unused MyLine import go. RegisterTest's `text2` calls have to become `line`. That file's inline `performItemClick` row click can use the shared `clickRow`, though it passes id 0 where the inline code passed 2, which is worth checking against the address picker's listener. No behaviour changes, so the existing tests passing as before is the check.